Recent-draft thumbnails on the home screen are softer than they should be, and the draft card cannot be reused outside this file. The home screen's recent-draft list still decodes each thumbnail on its own instead of drawing the shared card. When the cache is empty, the card decodes a small copy but never stores it, so the next card for the same path decodes again. I want one draft card and one thumbnail loader that the home screen can share. Thumbnails should be sharper and cached once loaded, so scrolling and returning to home stay cheap.

Today HomeRecentDraftCard is private. It seeds its state from a cache lookup keyed on draft.imagePath. When that lookup is empty, a LaunchedEffect calls a private loadDraftThumbnail on Dispatchers.IO and converts the returned Bitmap with asImageBitmap. That loader makes a bounds-only pass, then a subsampled decode aimed at a 128-pixel longest edge. It handles content:// and file:// URIs through the ContentResolver and plain paths through decodeFile. It then runs applyParams, applyRetouchParams and applyRepairParams in that order, and any exception gives null. The sample is integer division rounded down to a power of two, so the result is rough: a 4000×3000 source comes out near 250×187. Nothing the loader produces is written back to the cache, so only whatever else fills the cache ever helps.

That explains the complaints. The 128 target is too small for the card on dense screens. Because the loader never fills the cache, a card that gets recycled for the same path pays for a full decode again. The home screen's RecentDraftItem carries its own once-per-path decoding too, which means two code paths to keep in step.

I could raise maxEdge here and add a cache write inside this file. That would still leave the loader private and the home screen duplicating it. I'd rather move the loader into its own file and have it decode a 256 px thumbnail, write to the cache itself and return an ImageBitmap directly, so callers don't convert. The card's LaunchedEffect then just assigns the result. I'll make HomeRecentDraftCard internal so RecentDraftItem can delegate to it, and update that file's header comment to match. The old private loader and its decode branches leave this file. Imports that only it used, such as BitmapFactory and Uri, probably become unused; I need to check whether loadStyleReferencePreview still needs them. The header comment here should also say where the loader lives and that it fills the cache.

I still need to confirm that the moved loader applies the draft's params, retouch and repairs in the same order. Otherwise cards would show unedited photos, which is a visible regression. A null result must keep leaving the placeholder text in place, and the effect must stay keyed on imagePath so a reused card resets. The cache has to be keyed on the same path string that the remember block reads, or a later card will miss it.

The badge count also needs touching. The surrounding work turns the neutrality checks on the params into properties: isToneNeutral, curves.isIdentity, isHslNeutral and retouch.isNeutral. The call sites here have to drop their parentheses. masks.isNotEmpty() and repairs.isNotEmpty() stay as they are, and the count still runs from 0 to 6, one per group. I should search for other callers of those checks elsewhere.

A test should pin down several things. A draft whose path is not cached gets decoded once, and afterwards the cache holds an entry for that path. A second card for the same path renders from the cache without decoding again. A missing or unreadable path yields null without throwing. The thumbnail's longest edge lands near the 256 target rather than the old 128 one. The badge count is checked for a neutral draft (0), for one with tone plus several masks (2), and for one with every group changed (6).